The ad browser's error panel loads its two icons from bundled assets, but the streams opened for them are never closed. Each time the screen is created, file handles leak until garbage collection, and strict-mode checks may flag them. The icons should load as before, missing assets should still be tolerated silently, and the streams should always be released.

Right now DianViewAdBrowser builds its error panel in code and fills two image views by passing getAssets().open(...) straight into BitmapFactory.decodeStream, once for "dj_net_error.png" and once for "dj_net_error_reload.png". The stream is never kept in a variable, so nothing can close it. It is released only when it happens to be finalized, and that happens again on every recreation of the activity. The existing catch of Exception with an empty body has to stay, because the comment says a missing or unreadable asset should just leave the icon empty.

I'll open each stream in a try-with-resources header and decode from that variable. That keeps the existing catch: an exception from open() or from close() still lands in the same ignore block. It needs an import of java.io.InputStream. Writing a finally block with a null check would also work, but it is longer for the same result. A test should check that a missing asset still leaves the view without a bitmap and that the icons still appear when the assets are present.